Selecting a row in the frame list is supposed to export that frame in the current process mode. Today the selection listener reads its rows, its selected row and its "act on this change" flag from its own set of fields. The frame table now keeps its rows, selection and pending flag in the program's shared state. As a result, a selection can export the wrong frame, fail on stale data, or be ignored entirely. The listener should act on exactly the rows and selection the table shows, and still export at most once per pending request.

Right now `SelectionHandler.valueChanged` returns early while the selection is still adjusting or when `FrameManager.selectionPending` is false. Otherwise it clears that flag, returns if `FrameManager.currentSession` is null, and calls `FrameManager.refreshSelection()`. After choosing the slider pair for the range bounds, it reads the row at `FrameManager.frameRows[FrameManager.selectedRow]`. Column 1 goes through `formatName` to build the name, column 2 is cast to `File`, and column 16 is passed as a string. It then dispatches to one of six exporters by matching `currentMode` against `processModes[0]` to `[5]`.

The trouble is where that data comes from. The frame table is built in `FrameManager.createFrameList`, and its model reads every cell from `ThreadPools.fileRows`, except the "shown" column, which it reads from `ThreadPools.checkedRows`. The listener is also registered on that table's selection model. `ThreadPools` now holds the frame list state: `fileRows`, `checkedRows`, `fileTable`, `selectedIndex`, `currentIndex`, and the `needsRefresh` flag, which is documented as "set just before a row change that SelectionHandler must act on". The listener still looks at a separate array, index and flag. So it can export a row the table doesn't show, or never see a pending request at all.

The fix is to point the handler at the shared state. It gates on and clears `ThreadPools.needsRefresh` and indexes `ThreadPools.fileRows` by `ThreadPools.currentIndex`. In place of `refreshSelection` it calls `ThreadPools.flushPending()`, which commits an in-progress edit of the include checkbox so the edit isn't lost when the export runs. The `currentSession` guard stays on `FrameManager`, because that field still lives there.

I considered keeping the `FrameManager` fields and copying the shared values into them. That leaves two sources of truth that can drift apart, which is exactly the bug. I also considered reading the index straight from `fileTable.getSelectedRow()`. But the code that sets the flag is probably the same code that sets the current index, so using that pairing keeps the flag and the index consistent. Whether `currentIndex` or `selectedIndex` is the right field to read still needs a check in the code that sets `needsRefresh`. I expect it is `currentIndex`, the row being handed on to be shown.

Some behaviour is deliberately kept. The flag is cleared before any export, so one request yields at most one export. Adjusting events are ignored. With no session nothing is read. A mode matching none of the six exports nothing. The column layout documented on `FrameManager` agrees with the reads: column 2 holds the `File`, and column 16 holds the category from `categoryOf`. One edge case remains: if the flag is set while `currentIndex` is still -1, the array read would throw. Callers must set the index before raising the flag, and I want to confirm they do.

A test, building on the three-frame fixture, should pin down the following:
- Selecting a row with the flag raised exports that row's file and category string, and the flag comes back false.
- A second selection change without the flag exports nothing.
- Adjusting events are ignored.
- A null session suppresses the export.
- A pending edit of the include box is committed before the export runs.